The error-state logging in ErrorState still goes through the old logging helpers: the app-level tag builder, the free tag and throwable functions, and a selector that returns a structured log message. Other call sites are moving to one logging API. This file should log its caught exceptions the same way, at ERROR with no prefix and no extra text, so the old helpers can eventually go.

When a result carries an exception, ErrorState builds tags from app.log.logTags(). It wraps the exception with the free function withThrowable using ErrorLogSelector, which returns a null LogMessage. It then logs at ERROR only when Logger2.current() reports that level as loggable, with the tag coming from tags.tag(tagOf(this)). The caller in the connect-mode provider is being moved to MessagePrefix.NoPrefix for tags, LogTags.messageWithThrowable for the throwable, and prefixMessage(LogTags.getClassTag(this)) for the tag. The ad loaders are being moved to the same calls. I want this file on that shape as well, not kept on a bridge to the old functions.

I keep the takeIf guard so the message is still built only when ERROR is loggable. The new throwable helper probably expects a (LogContext) -> String? selector. So ErrorLogSelector changes its type from returning LogMessage? to returning String?, and it still returns null so that no text of its own is added. The imports follow: logTags, tagOf and withThrowable go, and LogTags and MessagePrefix come in. It still needs a check whether logTags() prefixed anything that NoPrefix now drops. A test should confirm that an exception result logs once at ERROR with the class tag and the throwable, and that nothing is logged when the result has no exception.